The main screen fragment and its neighbours call support-library Fragment methods through short, meaningless names such as g, m, j, i and a. That makes the code hard to read and leaves it depending on unclear names. It should use the standard, readable Fragment API names, with the same behaviour: arguments passed in, a child fragment manager for the pager, the host activity for colours, and onCreate.

In MainFragment, newInstance passes the bundle through fragment.g(bundle). onCreateView builds MainPagerAdapter with m(), and both the tab indicator colour and the tabs' background colour come from j().getResources(). The lifecycle override is a(Bundle), which calls super.a, and it checks i() != null. By context these are probably setArguments, getChildFragmentManager, getActivity, onCreate and getArguments. The one-letter names hide what each call does, so I'll switch every call site to the named Fragment API rather than wrap them in helpers. Wrappers would keep the unclear names alive. The behaviour must stay the same. In particular the pager has to keep using the child fragment manager, so its pages stay nested under this fragment and not under the activity.

This can't happen in MainFragment alone. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and use getString and getArguments on mainFragment. FoodShopListFragment and NavigationDrawerFragment, along with their AppCompat and drawer types, need the same treatment, or the build breaks. A test should check that the bundle given to newInstance comes back from getArguments, that the pager has two pages with uppercase titles, and that the first page gets the same arguments.